The phone-edit view model factory still takes its three dependencies as `Provider2` instances. The sibling factories for phone add, tax ID and bank accounts are moving to the standard `Provider` type. The factory should accept and store standard `Provider` instances for the change-phone use case, cancel-transaction interactor and logging service, so the component can wire every view model factory the same way.

Today `PhoneEditViewModelFactory` keeps `interactorProvider`, `baseViewModelProvider` and `loggerProvider` as `Provider2` fields. Both its constructor and its static `create` take `Provider2` parameters in that order. Whatever builds this factory therefore has to hand it `Provider2` objects. The other view model factories are being switched to `Provider`, so this one would be the odd one out and would probably force an adapter or a mismatch at the call site. I could wrap standard providers into `Provider2` where the factory is created. That would leave two provider abstractions in use and add noise for no benefit. Changing the field, constructor and `create` signatures directly is simpler and matches what the sibling factories do.

The parameter order and names stay as they are. The doc comment noting that `interactorProvider` really supplies a `ChangePhoneUseCase` as the first constructor argument still holds. I still need to check the file's imports so that `Provider` resolves to the intended type. Some siblings use `javax.inject.Provider` and one uses `dagger.internal.Provider`. The body of `get()` probably only calls `get()` on each provider, which both types offer, but that needs a look too. I also need to check that every caller of `create` or the constructor passes `Provider` instances. A test should build the factory from plain providers and confirm that `get()` produces a view model with the use case, cancel interactor and logger in the right positions.